In a phase checklist, tapping a short item's title sometimes shows the wrong text. It happens when the row was earlier used for an item whose title was too long and got cut. After the list redraws, for example after ticking an item, the short item's title turns into another item's text when tapped. Each row should always show and keep its own item's title, and this should be covered by a regression test.

In PhasesChecklistItemsInLineAdapter.onBindViewHolder, a title longer than 100 characters is shortened with toSubStr, and that branch sets a tag and a click listener on holder.name so a tap toggles between the short and full text. The other branches set only the text. RecyclerView reuses holders, so a row that once held a long title keeps that listener and tag after it is rebound to a short item. Tapping it then swaps in the stale full text. A null title leaves the old text in place too. The fix belongs at the top of binding: clear the tag and the listener on every bind, and set empty text when the title is null. The long branch then sets up its own state again. I prefer this to adding resets in each branch, because every bind starts clean and a new branch can't forget a reset.

The test in ProjectsChecklistTest has to force reuse. It creates a checklist of six items, one of them much longer than 100 characters. Then it ticks the first item and waits for "1/6 Items", so the list redraws and the rows get bound to different items. After that it taps the title of "Draft the agenda" and checks that the text is still exactly that. This needs a TextView import. The test shows the bug only if a reused row really had the long item bound to it before. That probably holds after the rebind, but it depends on how the views get recycled.